The brush property panel still loads its working copy through the old brush style class. Line and fill settings now live in one brush type in the paint package. The panel should build its copy from that type so that the pattern panel edits the same kind of object the chart object uses.

Right now loadFromObject creates a BrushStyle, copies object.getBrush() into it with copyFrom, and hands that copy to brushPanel.loadPattern. The copy exists so that edits in the pattern panel do not touch the object's brush until saveToObject runs. The paint package now has a Brush class holding line style, weight and colour together with fill pattern, fore and back colours, picture name and URL. The panel should make its copy from that class, with the import changed to match. I am keeping the copy-then-load approach rather than passing the object's brush straight in, because the comment's guarantee that edits wait for saveToObject depends on it.

Before relying on this, a few things still need checking. Brush must really provide copyFrom accepting whatever getBrush returns. PatternPanel.loadPattern must accept a Brush. saveToObject probably needs the same change. A test should confirm that editing in the panel leaves the object's brush untouched until saving, and that a picture fill (pattern 64) keeps its picture name through the copy.